The photo slideshow in the side menu keeps advancing after the screen holding the menu has been closed and destroyed. It should stop together with the menu, so nothing keeps working on a fragment that is gone and the app does not hold on to it.

The menu fragment cycles through photos and tracks the current one in mImgPosition. The rotation probably reschedules itself on a timer or handler. Nothing appears to cancel it when the activity is paused, stopped and destroyed, so the loop keeps running and keeps changing the position on a fragment that no longer has a live screen. I want the fragment to cancel any pending step when its view or the fragment itself is torn down. Merely checking for a dead view inside each step would still leave the callback chain queued and the fragment referenced until it ran. Cancelling on teardown also covers a step already queued at that moment, which a check at the next step would only catch late.

The test belongs at the end of the existing side menu test, after the back press. I take the MenuFragment, drive main through pause, stop and destroy, and read mImgPosition through ReflectionHelpers. Then I wait 2500 ms, which is probably longer than one slideshow interval, and assert that the position has not changed. If the loop were still alive, the position would have moved on by then.